Two protected method names are misspelled: isItemNotRegistrered, which appears in two places in the registry class, and isNotOwnDatagaram in the communication protocol hierarchy. Because both are protected, subclasses have to override these misspelled names, and the typos keep spreading into every extension. They should be renamed to the correct spellings so the API reads properly and future overrides are spelled correctly.

In the registry class, two nested implementations each define a protected isItemNotRegistrered(K, V). One is backed by a single-value map. The other is backed by a map of lists, and for a new key it also puts an empty list into the map. Each class's add calls its own check while holding the fOwnItems lock. The protocol side declares an abstract isNotOwnDatagaram in AbstractCommunicationProtocol. fillItemEntry calls it, and JGCommunicationProtocol overrides it. None of the logic is wrong; only the names are misspelled. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two overridable hooks, and a subclass overriding only one of them would silently not be used.

The rename has to reach every declaration, override and call site together. Otherwise a stale override in a subclass loses its @Override target and stops compiling, or, without @Override, it quietly becomes dead code. That means both registry implementations and their add methods, plus the abstract declaration, its caller in fillItemEntry and the JGroups override. I still need to search the project for any other subclasses or overrides of either method, because being protected means they may exist elsewhere. Behaviour doesn't change, so existing tests should pass unchanged. The main check is that everything compiles. A quick test that a subclass's isNotOwnDatagram override is actually invoked from fillItemEntry would pin down the wiring.